When a Word document ends with a section break, the body ends up with an empty last section. The section-merging step then treats that empty block as the document's final section. The merge should instead use the last section that actually holds content, so that the final section's properties and boundaries come out right.

The section-merging code in Doc_Body sets lastSect to curSect. When the reader starts a new section, it hands the previous section to sep.setPreSect(pre) and creates a fresh SectionBlock. If the document ends right after a section break, that fresh curSect has no children, yet it is still used as the last section. For clipboard imports, the end-of-last-section marking is then applied to an empty block.

I plan to keep a reference to the previous section in a new field, set in the same place where pre goes to sep. At merge time I pick curSect if it has children, or if there is no previous section. That second case covers a document with only one section, where curSect has to be used even when empty. Otherwise I pick the previous section. I still need to check whether the leftover empty curSect is dropped or emitted elsewhere. A test should confirm that a document ending in a section break marks the last non-empty section. It should also confirm that a single-section, empty document still works.